Null checks on parameters go through a project-local ParameterChecks helper. It takes the name first and the value second. The Kotlin runtime's Intrinsics does the same job with the arguments the other way round. The modules should use the standard runtime checks in one consistent way, so the duplicate helper is no longer needed.

Right now the GestureStateEvent constructor calls ParameterChecks.checkNotNullParameter("event", event) before it stores the state, progress and height. Other classes use the same helper in the same way: DrawablePainter, AppPackage, RawResourceResolver, IconResult, the floating toolbar utilities and the suspend lambda. They use its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. It exposes the same three methods with the value first and the name second. I am not writing a wrapper that keeps the old order, because that would only keep the duplicate helper alive.

The main risk is the argument order. If I swap the method name but leave the order, the call probably still compiles, since the value is declared as Object in the runtime check. It would then test the literal string for null and never check the real parameter. So every call site must put the value first. That includes the "<this>" receivers and the expression checks such as "ROOT" and "toLowerCase(...)". One file imports the helper from intrinsics.ParameterChecks and another from app.checks.ParameterChecks, so each import has to be swapped on its own. A test should pass null for event and check that an exception names "event". It should also check that a non-null event is still stored unchanged.